On the video upload screen, the upload button can get stuck greyed out and unclickable. This happens when the network check finds no usable connection, and when the user dismisses the confirmation dialog with its cancel button, the back key or a tap outside it. The only way out is to leave the screen. Also, when the device is offline, the upload thread is started anyway after the "check your network" message appears. The button should come back whenever no upload actually starts, and nothing should start while offline. Separately, loading a local image for preview leaves its file stream open, and it should not.

When the upload button is tapped and a network is present, the click handler greys the button out with setClickable(false) and calls judgmentNetWork(). The button is only meant to return when handler message 2 or 3 arrives. In judgmentNetWork's switch on conn, case 0 only shows a toast, so nothing ever re-enables the button. Case 1 calls startUploadVideo(). In the confirmation dialog case, the "取消" button just calls dismiss(), and nothing handles the back key or an outside tap, so those paths strand the button too. I also need to fix the comment at the click site, because it claims only messages 2 and 3 restore the button.

For the dialog, I don't want to restore the button only in the negative button's onClick, because that misses back and outside-tap cancellation. I'll switch the negative button to dialog.cancel() and put the restore in a single OnCancelListener, so every way of backing out goes through the same code. The positive path probably dismisses rather than cancels, which is what I want: it proceeds to upload and should leave the button disabled. I should confirm that the positive button never calls cancel(). For case 0, restoring the button right there is simplest.

The method that spawns the upload thread checks NetworkDetector.note_Intent(context) == 0, toasts, and sends message 2, but then falls through into new Thread(...). An offline tap still starts the upload. The message-2 handler probably re-enables the button, so an early return after sending it is enough.

getLoacalBitmap opens a FileInputStream and never closes it. A try-with-resources block fixes that. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file and keeps the null return. Undecodable data still gives null from decodeStream.

Tests should cover these cases. After conn 0, the button is clickable and black. Pressing "取消", pressing back, or tapping outside the dialog each restore the button. Confirming the dialog keeps the button disabled. Offline, no upload thread starts. A missing path returns null, and a valid image file decodes with its stream closed.